When the required-params dialog is recreated after a configuration change or process death, its enable, disable and close listeners are gone. It stays on screen looking usable, but tapping its buttons does nothing, so whatever the user entered is silently lost. A recreated dialog should close instead of pretending to work.

RequiredParamsDialog gets its listeners from the companion factory. The factory sets onEnableListener, onDisableListener and onCloseListener directly on the instance, and only the country goes into the arguments Bundle. When the system rebuilds the fragment from its arguments, the listeners fall back to no-op defaults. The dialog is non-cancelable and its actions reach nothing. Making the lambdas survive recreation would take a shared ViewModel or a fragment result API and a rework of every caller. A smaller fix is to detect recreation in onCreate, where savedInstanceState is non-null, and close right away. I use dismissAllowingStateLoss because this can run while state is being restored.

I also update the factory comment so it says a rebuilt instance closes in onCreate. CustomCreateTokenDialog stores its onClickEnable callback the same way and needs the same guard. A test should recreate the activity while the dialog is showing and check that the dialog is gone. It should also check that a first-time show, with a null savedInstanceState, still displays the dialog.